In SectorStream, every lookup of the local player's DiscoverySystem first casts the player target's model to Satellite and only then calls getSystem. The same cast-then-lookup appears across the codebase, and in other places we cast values that already have the needed type. These casts are noise. They pull in otherwise unused imports and hide what the code relies on. The wanted outcome is that these call sites read directly, and that behaviour, including the failure when a DiscoverySystem is missing, stays the same.

SectorStream fetches the local player's DiscoverySystem in two places. One is when the sector is initialized, before discoverySystem.initialize(discoveryInfo) and synchronizeBookmarks(). The other is when a StarSystemHeader is built for the current sector. Both go through spaceScreen.getAstraxGame().getLocalPlayer().getPlayerTarget().getModel() and wrap the result in a (Satellite) cast before calling getSystem(DiscoverySystem.class). The cast exists only to reach getSystem. The Satellite import is there only for that cast.

Other call sites make the same lookup on getModel() through the same (Satellite) cast: ScreenFactory, WorldFactory, SensorTest and GalaxyMap's MiningSystem check. I take getModel() on the player target as typed well enough that getSystem resolves without the cast, and I drop it here too along with the Satellite import. The other option is to keep the cast for safety. That adds nothing, because a wrong model type would no longer compile rather than fail at runtime. Helpers or a cached field would go past what's needed.

Nothing at runtime should change. If the satellite lacks a DiscoverySystem, getSystem still returns whatever it returns, and the later initialize or header write still fails the same way. The ScreenFactory comment should be reworded so it no longer talks about a cast. Before deleting any other import I should check that nothing else in the file still uses it. The project needs to compile cleanly, and an existing sector-change or discovery test should still show bookmarks synchronizing and header discovery progress being written.